Buffer allocation in the index buffer still goes through the unclear helper BufferUtils.d9. The allocation call should use the readable newByteBuffer name that the rest of the rendering code is moving to. That keeps the buffer code consistent and understandable, and it should behave exactly as before.

In IndexBufferObject, both constructors allocate the backing byteBuffer with BufferUtils.d9(numIndices * 2), two bytes per 16-bit index, and then take shortView from it with asShortBuffer. The name d9 says nothing about what it does. The same rename to newByteBuffer is being made in VertexDataBuffer and ScreenCapture, so this class has to follow or it stops matching the other callers. I am keeping the size argument, the usage selection (0x88e4 / 0x88e8, and 35044 in the second constructor), the dirty and bound flags, and the shortView flip as they are. This is a rename of the call only.

I should check that newByteBuffer has the same contract d9 had: a direct buffer in native byte order. asShortBuffer inherits that order, and GL uploads depend on it. I also need to confirm that no caller still refers to d9 once the rename is done. For a test, a buffer built for N indices should have a shortView with capacity N, and should still upload correctly for both static and dynamic usage.